The contest screens identify web request responses by bare integers: 10 for the match contest list, 16 for joining a contest, 84 for updating a favourite contest, plus 28, 48 and 80 in related screens. The same numbers are repeated in several activities and fragments, and comments have to explain what each one means. This is hard to read, and it is easy to mistype an id or let one screen drift from another. The dispatch in the contests fragment should refer to each request by a meaningful shared name, with exactly the same behaviour as today.

In ContestsFragment the response handling keys on raw request ids in three places. The parse step switches on 10 and 84 to turn the body into MatchContestResponseModel or AppBaseResponseModel and store it back with setResponsePojo, and it leaves 16 for its handler. The response method dismisses the progress bar for 16 or 84 before calling super and before the 401/412 early return. The final switch routes 10 to hideRefreshing plus handleMatchContestResponse, 84 to handleUpdateFavContestResponse and 16 to handleCustomerJoinContestResponse. The only way to see what the numbers mean is the nearby comments.

The cause is just that there is no shared home for these ids. ContestDetailActivity, ContestDetailActivityDuo, ContestsFragmentDuo and ContestFavActivity repeat the same literals, so I'm moving all of them to named constants in one class under com.rest, next to WebRequestHelper, which probably creates these requests. The names are ID_MATCH_CONTESTS, ID_CUSTOMER_JOIN_CONTEST and ID_UPDATE_FAV_CONTEST, along with ID_MATCH_CONTESTS_DETAIL, ID_MATCH_SCORE and ID_GET_MATCH_CATEGORY_CONTEST for the other screens. A private constant per class would still leave each screen with its own copy. An enum can't be used as a case label against the int that getWebRequestId returns without extra mapping. The values have to be compile-time int constants (static final primitives) so the switch statements still compile. The comments that mention 10, 16 and 84 can stay, because they still describe the same requests.

Behaviour must not move at all. Each constant has to equal the literal it replaces. The order of the dismissProgressBar check, super, the 401/412 return and the switch stays exactly as it is. The parse step still skips the join request. I should check that WebRequestHelper, or wherever these requests are sent from, uses the same numbers. Ideally it switches to the constants too, so the send side and the receive side can't get out of step.

A small test should assert the numeric values of each constant (10, 16, 28, 48, 80, 84), so that a later edit can't silently break the routing. Beyond that, the proof is that the project compiles and that the contest list, join and favourite flows behave as they do today.